The track list in the music adapter has three bugs. Tapping a row can report a stale position and track after the list changes without that row being rebound. The overflow menu shows on streamable online tracks even when no settings handler was provided, so tapping it does nothing. A recycled row whose album title is null can keep the previous track's album text.

In bindTrack the root click listener is a lambda that captures the `position` and `trackWithOfflineState` passed at bind time. When items are inserted, removed or moved, RecyclerView may not rebind this holder, so a later click reports an outdated index and possibly the wrong track. I want to read `bindingAdapterPosition` when the click happens and fetch the item with `getItem`. I also need to skip the call when it returns `RecyclerView.NO_POSITION`, which happens during removal animations. Rebinding on every change would also fix it, but it costs more and is fragile.

For online tracks the menu visibility depends only on `canStreamThisTrack`. It should also require `onSettingsClick` to be non-null. For the album, `text` is only assigned when `albumTitle` is non-null, so a recycled view keeps the old title. Assigning whenever `showAlbum` is true clears it. Tests should check that a click after an insertion above the row reports the shifted position and the matching item. They should also check that the menu is hidden without a settings callback, and that a null album title leaves the view empty after recycling.